Passing an empty string as the PHP address mapping leaves the manager with no mapping, so later lookups probably fail. A URL whose first parameter has no value (such as "a&b=y" or "a=&b=y") crashes instead of being handled. Both cases should quietly give an empty result.

Right now setPhpAddressMapping hands the text straight to Gson's fromJson. For empty input Gson returns null, so serviceMapping becomes null, and any later lookup probably throws a NullPointerException. I want an empty or blank config to mean "no mappings". The plain fix is to fall back to an empty HashMap when fromJson returns null. Rejecting the input would be harsher than callers likely expect.

parseUrlParmar splits on "&", then takes element 1 of urls[0].split("="). If the first part has no "=", or ends with "=" (Java drops trailing empty strings), that array has one element and the index throws. I will check the array length and return "". That matches what the method already returns when there is no "&", so callers see one meaning for "no value".

Tests should cover these cases:
• setPhpAddressMapping("") leaves a usable empty mapping.
• "a&b=y" and "a=&b=y" give "".
• "a=x&b=y" still gives "x".